The student profile screen crashes when the photo picker or camera flow doesn't return a usable bitmap. Cancelling the camera, or an intent that comes back without a thumbnail, leads to a crash. A profile picture that isn't a plain bitmap drawable crashes the save step. The screen should simply ignore these cases and keep working, saving the picture only when there really is one.

In onActivityResult, the camera branch runs whenever requestCode is SELECT_CAMERA and data is non-null. It ignores resultCode, so a cancelled capture that still delivers an Intent goes in. It then reads the thumbnail from the extras, which can be null, or whose "data" entry may be missing or not a Bitmap. Tightening the guard fixes this. I will require RESULT_OK, non-null extras, and a "data" value that is an instance of Bitmap. An instanceof check also covers null, so a missing "data" entry needs no separate check, and any other result falls through instead of throwing. I'd rather do this than wrap the body in try/catch, because the failure modes are known and cheap to test up front.

Further down, in the gallery path, the code casts pic.getDrawable() straight to BitmapDrawable. That throws if the ImageView holds a vector, a placeholder, or nothing at all. I'll only compress, Base64-encode and call userPreference.setPicture when the drawable really is a BitmapDrawable. Otherwise the stored picture stays untouched. dialog.dismiss() must still run either way, so the dialog never hangs. Tests should cover these cases:
- a cancelled camera result
- an OK result with empty extras
- a non-bitmap drawable in pic

In each case nothing crashes and the saved preference doesn't change.